The app module no longer builds against the updated shared base and common library. Its dialog helpers, network listener helpers, dialog listener setters, the post manager singleton and the application's internet-listener hook now have different signatures, and the main activity still calls them the old way. The main activity should compile again against the current library and behave as before. The invite-accept flow, the multi-select delete dialog, the incognito dialog with its tips event, and post manager registration across start and destroy should all keep working.

The main activity is written against the older library surface. It passes `success =` to `dialogFullNetworkListener` and calls `setListener` on `MenuMultiSelectDialog`. It calls `showMessageDialog` with `layoutId`, `positiveListener`, `negativeListener` and `dismissListener`. It reads `PostManager.instance` as a property and calls `initInternetListener` through a safe call on `App.appContext`. The library now exposes `function =` on the full network listener and `withListener` on dialogs. The message dialog now takes `layoutViewId`, `positiveAction`, `negativeAction` and `subAction`. The post manager is reached through `getInstance()`, and `initInternetListener` is now reached by casting `App.appContext` to `App`. The fragments are being moved over the same way: getter functions replace overridden properties, `title` becomes nullable, and `enqueue` no longer takes the fragment.

I am adapting the call sites rather than adding compatibility overloads in the library. The library's new shape is the intended one, and shims would leave two ways of doing everything. The lambda bodies stay as they are; only parameter names and accessors change.

Two spots need care. First, `dismissListener` maps to `subAction`, and I still need to check that `subAction` fires when the old dismiss callback did. Otherwise `EventShowTips` could be posted at a different moment or not at all. Second, the old safe call quietly did nothing when `App.appContext` was null, but the cast will throw. That is probably fine because `onStart` runs after the application is created, but it is worth confirming. Beyond a clean build, a test should confirm these behaviours:
- accepting an invite still inserts the album;
- the multi-select dialog result still posts a DELETE `SelectorEventAdapter`;
- the incognito dialog still launches `SplashActivity` with request code 102 and still posts the tips event;
- `PostManager` is registered in `onStart` and unregistered in `onDestroy`.